The seek bar listeners in the device and scene screens implement a custom BrightnessListener/ProgressValue pair from the y3 and seekbar packages. They should use the TickSeekBar library's own seek-change callback contract. The goal is one consistent listener API across the app. Behaviour must not change: live label updates while dragging, and commands sent when the user releases the bar.

DeviceProgressListener now implements y3.BrightnessListener. It has an empty onValue(ProgressValue) and an onProgressChanged(TickSeekBar) that does the real work. That method reads the ProtocolBean, inverts the progress (100 minus getProgress), writes the hex byte at positions 8–10 of the parameter string, and sends it with sendProgressCommand. The other listeners follow the same pattern. Some use the y3 package and the Kotlin ones use the seekbar package, and their method names differ: onProgressChanged, onTrackingTouch, onStartTracking. That mix is the problem. These wrappers duplicate what TickSeekBar already offers as OnSeekChangeListener with SeekParams.

I'm moving every listener onto OnSeekChangeListener rather than keeping a local interface. The one-shot send belongs in onStopTrackingTouch, so a command goes out once per release and not on every tick. onSeeking keeps whatever the old value callback did. Here that is nothing, and in LightPresetListener it sets the label, now read from SeekParams.progress instead of ProgressValue.value. onStartTrackingTouch has to be added as an empty override, because the interface requires it.

The setup code that attaches these listeners probably needs checking so they are registered with the TickSeekBar's own setter. A test should confirm that releasing at progress 30 sends 70 and releasing at 100 sends 0. It should also confirm that dragging alone sends no command.